The driver app's main tab screen, with its order hall, order list and profile tabs, has no tests. We want tests that log a driver in, switch tabs, press back twice to exit, and filter and grab orders from the hall against the test backend. Today the setup such tests need is copied privately into single test classes, and the copies already differ. State also carries over from one test to the next: the backend's data and the grab tab's single instance. That makes tests depend on the order they run in. Each test should start clean.

The shared test base already repairs some process-wide state before each test. It points ARouter's `_ARouter.mContext` at the current application and clears `BaseSharedPreference.sp`. It does not reset the backend, and it does not clear `GrabFragment.grabFragment`, which keeps the grab tab as one instance for the whole process. A hall test that grabs an order changes what the backend serves, and the next test would see that change. A grab fragment left over from an earlier test's activity would also be reused by the next tab screen and stay bound to a dead host. So in the same `@Before` I call `backend.reset()` first and then null the grab fragment field by reflection, the same way `sp` is handled. I am not sure exactly what `reset` clears, so I still need to check it.

The helpers the new tests need already exist, but as private copies. `LoginActivityTest` has a `nextStarted` that waits for an intent with a component, because the system permission prompt arrives without one. `WelcomeActivityTest` has a weaker version that takes any intent, plus `visibleText`, which walks the view tree. Both classes build the `RouteMeta` registration inline to send a missing screen to a plain `Activity`. I move these into the base class as public static methods. I keep the stricter `nextStarted`, and it still works for the welcome screen, whose intent to the tab route has a component. The route helper takes the group from the second part of the path, which gives "main", "entrance" and "grab". Those match the groups the inline copies passed before. I rename the text walker to `texts`, since it collects every `TextView`'s text whether or not it is visible.

To log in I use `EntranceModel.loginPassword` rather than writing a token directly. That way the token and driver id come from the backend, just as the login screen stores them in `App.getModel()`. I first set the token to an empty string, so that waiting for a non-empty token really waits for this login and cannot return early on a token from an earlier test. If the login never succeeds, the wait fails the test, though how `waitFor` handles a timeout still needs a look.

The two existing classes then use the shared helpers and drop their own imports of `Intent`, ARouter, `RouteMeta` and `RuntimeEnvironment`. The welcome test's three-line wait becomes a single call.

The new tab tests should pin down the following:
- The hall tab shows "接单大厅", then "我的订单", then the driver's name after switching tabs.
- The first back press shows "再按一次退出程序" and leaves the activity running. The second back press finishes it.
- The hall lists only the city's orders.
- The filter narrows the list to the single small-truck order.
- Grabbing that order shows "接单成功", empties the list and opens the order screen through the plain-activity route.